When one of the plugin directories being watched does not exist, the plugin loader logs a warning but keeps an array of watch keys that still contains empty slots. Later plugin watching can then trip over those missing entries. The loader should carry on watching only the directories that were actually registered.

The loader fills a `watchKeys` array while registering directories with a `WatchService`. If registration hits a `NoSuchFileException`, it logs `strings[42]` as a warning and leaves the array as it is. Slots that were never filled stay null. Any code that later walks `watchKeys` to poll or reset keys probably assumes every entry is real, so a null is likely to fail there. The generic `Exception` branch already discards everything by setting `watchKeys` to an empty array. For a missing directory that is too blunt, because keys that did register are still valid and worth keeping.

So in the `NoSuchFileException` branch I rebuild the array by streaming it and keeping only the non-null entries, using `Arrays` and `Objects::nonNull`. The result can be empty if nothing registered, and that should behave like the generic branch. A test should point the loader at one missing directory and one existing one. It should then check that only the existing directory's key remains and that no entry is null.